The Java update adapter for TodayContent still cannot bind an entity's values to its UPDATE statement. It needs to read each TodayContentEntity property directly, as Java fields, so every column and the status/type_id match can be filled in for updates to work.

TodayContentEntity is a Kotlin data class whose properties are plain vals, so Java sees only getters like getStatus() and getDayId(). The Java adapter already has a fourteen-placeholder UPDATE OR ABORT query, twelve SET columns followed by the status and type_id pair. It still needs a bind method that fills those placeholders. I want that method to read fields directly, in the same style I'm using for the other entity classes. So I'm marking every constructor property with @JvmField. That exposes public fields and drops the generated getters, which keeps data-class equality, copy and componentN as they are.

The catch is that any Java caller using getX() on this class will break. Other callers probably need a look. The binding order has to match the column order in the query, with booleans written as 1 or 0. The WHERE pair reuses the entity's current status and type ids. A test should update a row and check that every column lands in the correct place.